The fee-payment screen calls its third-party libraries through classes and methods with unclear short names (`com.e.a.e_2`, `f.a.a.a_2`, `RxView.a`, `.b`, `.a`) instead of their real public APIs. These are the circular reveal animation, RxBinding, RxPermissions, RxJava and the logger. The code is very hard to read or review, and it probably does not build against the published libraries the project depends on.

The screen should use each library's documented API while behaving exactly as it does now. The WeChat selection handler should also be callable from outside the class, as the matching handler in the car-payment screen is.

Today `pay(PayResult)` hides the enter button with `a_2.b(mEnterTv).a(...)` and a listener whose single callback is `a()`. That callback shows the progress bar and starts the payment through `PayHelper`. When the result comes back, the callback shows a snackbar, restores the button with `a_2.a(mEnterTv).a()` and hides the progress bar again. Click wiring goes through `RxView.a(...).b(...)`. The permission request is chained as `.b(new String[]{...}).b(...)`. The expenditure request uses `.a(Action0)` followed by `.a(BaseSubscriber)`. The trade number is logged with `e_2.a(...)`. None of these names say what they do, so the intent can only be worked out from how they are used.

The need is a readable, buildable screen. The sibling screens are getting the same treatment: the car-payment, generic pay and meeting-room activities all move to `CircularAnim`, `RxView.clicks`, `subscribe`, `rx.functions` types and `Logger`. This file has to match, because they share the same dependencies.

I map each call by its role rather than adding a wrapper layer over the odd names:

- `a_2.b` hides and `a_2.a` shows, so they become `CircularAnim.hide` and `CircularAnim.show`. The terminal `.a(...)` becomes `go(...)`, and the listener becomes `CircularAnim.OnAnimationEndListener` with `onAnimationEnd`.
- `RxView.a` is a click stream, so it becomes `RxView.clicks`, and its `.b` becomes `subscribe`.
- On `RxPermissions.getInstance(...)`, the first `.b` takes the permission array, so it is `request`, and the second `.b` is `subscribe`.
- On the service observable, the `Action0` overload is `doOnSubscribe`, because the comment says loading starts on subscribe. The `BaseSubscriber` overload is `subscribe`.
- `e_2.a((Object) outTradeNo)` becomes `Logger.d((Object) outTradeNo)`.

Pointing at the real libraries is simpler and keeps the file in line with its siblings.

Behaviour must not move. The button must still be hidden before the progress bar appears, because the payment starts only inside the animation-end callback. It must be shown again in the result callback whether or not payment succeeded. A denied `READ_PHONE_STATE` must still lead to the failure message instead of an order request. The `BaseSubscriber` here already overrides `hideLoading`, so I keep that override as it is. In the car-payment activity, the old overrides are being renamed to `onResult` and `hideLoading`; I still need to check this file's other overrides against the current `BaseSubscriber`.

I also relax `selectWechatPay` from private to package-private, mirroring `selectAlipay` in the car-payment screen. Probably this is so tests in the same package can drive it directly. The method reference `this::selectWechatPay` keeps working either way. The handler's body stays the same: it unchecks the Alipay views and checks WeChat only when WeChat is not already checked, so reselecting does nothing.

Beyond this file, I still need to look at the remaining activities in the change set and at `BaseActivity`, `BaseSubscriber` and `PayHelper`. The goal is that no call site still uses the old short names and that the Gradle dependencies provide `top.wefor.circularanim`, `com.orhanobut.logger`, RxBinding and RxPermissions.

A test should pin down three things:

- Calling `selectWechatPay` from Alipay-selected state flips both pairs of views together, and calling it again changes nothing.
- `pay` hides the button before the progress bar becomes visible, and after the payment callback the button is visible and the progress bar is gone, for both success and failure.
- A denied permission produces the failure snackbar without creating an expenditure.